The reading list screen no longer works with the rest of the app. It still refers to the old theme, font, layout-direction and text-size helpers, the old analytics call, the old way of turning saved articles into list items, and the old section field. The screen should build and behave as before. Saved articles load and show. The category chips show readable labels. Picking a chip filters the list by the article's section. Chips for sections that no saved article has are dropped. The page view is reported to analytics as the reading list page.

The fragment's imports point at bare top-level names: appFontFamily, appLayoutDirection, themeBackgrounds and themeColors, plus ui.scaledSp. The theme and text helpers for the reading list now sit in the unnamed package as readingListColors, readingListBackgrounds and readingListSp, with appFontFamily and layoutDirectionRtl beside them. I can alias those on import to the names the fragment already uses. Then the composables that call themeColors, themeBackgrounds, scaledSp and appLayoutDirection keep their call sites unchanged. That is a smaller and less risky edit than renaming every use in the file.

The data path also needs attention. The view model now hands the screen a list of DTO articles, with each link resolved. The fragment keeps an ArrayList<Article> of the app's own article objects, which it clones and filters. Each item is converted on the way in, so the conversion call changes from toModel to toLegacyArticle. Pruning and filtering read the section from that converted article. The field they compare is probably sectionId now rather than section. Both places must change together, otherwise pruning could keep chips that filtering never matches, or the reverse.

Two smaller fixes remain. The chip passes category.name as its display text. The category's readable text is probably label, so the chip should show label while value stays the key used for selection. The analytics request currently passes a free-text "Reading List". It should pass AnalyticsHub.PageType.READING_LIST so the page is reported through the hub's typed page kinds. The call stays inside its try/catch, so an analytics failure still cannot stop the view from being set up.

On edge cases: the "all" chip is always kept, and pruning runs before filtering because it may reset the selection to "all". I keep that order. A test should check three things. Chips show their labels. Choosing a section shows only articles whose sectionId equals that chip's value. After loading, chips whose section no saved article has are removed, and the "all" chip remains.